The edit-options list adapter, along with several sibling adapters, activities and fragments, has accumulated small readability problems. The constructor parameter is called `decisions` even though it holds the options of a single decision. The analytics call spells out its fully qualified class name inline. There is a stray doubled semicolon, and a throwaway local sits in front of a return. These should be cleaned up with no change in behaviour, so the code is easier to read and maintain.

In `EditItemAdapter`, the constructor takes a `List<DecisionItem>` named `decisions` and stores it in `items`. Each element is one option of a decision, not a decision, so the name misleads anyone reading the adapter alongside the real `Decision` type. I'll rename it `options`. The delete click handler calls `com.tendcloud.tenddata.TCAgent.onEvent(context,"delete_option_success")` with the full package inline. Importing `TCAgent` and calling it by its simple name reads better and matches what I'm doing in `HistoryAdapter` and `TigerMachineFragment`. Beyond that, `requestFocus();;` has a redundant empty statement, and `onCreateViewHolder` builds a `holder` local only to return it, so I can return the new `EditViewHolder` directly.

This is a tidy-up pass spread across files. Unclear names get renamed: `merit` becomes `resultIndex`, `count` becomes `minPullDistance`, `deciserd` becomes `record`, and the guide page `controller` becomes `guidePage`. Dead code goes, including the unused `clicked` list and its `ArrayList` import. A bare `0` file mode becomes `Context.MODE_PRIVATE`, which has the same value. I'm deliberately not changing logic. The `Log.i` in `onCreateViewHolder`, the position tag, and the text-watcher handling all stay as they are.

Every change here should leave behaviour exactly as before. The rename is internal to the constructor, so callers are unaffected. The import must not clash with anything else in the file, which I'll confirm by compiling. There is nothing new to unit-test. The existing check is enough: deleting an option still fires the `delete_option_success` event, still removes the row, and still marks the adapter as modified.